The signal shape rendering misbehaves in two cases. A fully silent signal, where every value is zero, should draw flat on the baseline. Its scale currently comes from dividing by zero. Points near the end of a segment also draw past the segment's right edge instead of stopping at it. Both cases should draw cleanly inside the segment.

The renderer computes yScale as segmentHeight / maxVal, so the largest value reaches full height. When every value is zero, maxVal is zero. The division then gives infinity, and 0 * infinity in baseY - value * yScale gives NaN for the y coordinates. I will guard it: when maxVal is greater than zero, yScale keeps its current definition, otherwise it is 0. A zero scale puts every point on baseY, which is what a silent signal should look like. Probably this also covers a negative maximum, though the caller still needs a look to see whether negative values can occur at all.

The x coordinate has a bracketing bug. It clamps binIdx * SIGNAL_BIN_WIDTH_PX against endX and then adds startX. The clamp compares an offset with an absolute position, so the result can go past endX. The fix is to clamp the full startX + offset. A test should pin down two things: an all-zero shape gives finite y values equal to baseY, and the last x never exceeds endX.